The developer reset button on the installed offer screen does nothing useful. After tapping the debug expire button, tapping reset leaves the offer expired. Reset should restore the offer to active, with the use button back and the expired container hidden, so testers can repeat the flow.

In the points-detail binding, the click dispatcher sends cases 3 and 4 to one shared branch. That branch sets offerActive to false, showUseButton to false and offerExpired to true on the fragment. Case 3 is probably the expire button and case 4 the reset button. So reset runs the same code as expire and can never undo it. The fix is to split the branch. Case 3 keeps the expire behaviour. Case 4 sets the same three observables to the opposite values: active true, use button true, expired false. Both branches still need the null check on mFragment. I also update the comment so it says reset reverses expire. Those fields drive local fields 29, 28 and 12, so the visibility changes show up on the next binding pass. This means the test has to wait for the change rather than check right away.

I add a test to the installed offer tests. It clicks debugExpireButton, waits for expiredContainer to become VISIBLE, then clicks debugResetButton and waits for the container to be GONE, asserting each state. That covers the real round trip. A plain reset-only check would pass even with the current bug, because the container starts out hidden.